The add-payment bottom dialog item only shows a single tag. It has no place to show a discount tag or a tag about allowed payment combinations for an option. Each option row needs these extra tags, grouped in their own container, so users can see discounts and combination rules before picking a payment method.

Right now AddPaymentBottomDialogItemBinding maps six views: the root ConstraintLayout at index 0, the title, the container LinearLayout, the divider, an image and tag_view. It passes them up to the TagItemBinding constructor. The layout is gaining a tags_container LinearLayout with two TagView children, dialog_discount_tag and allowed_combination_tag. The binding has to register those IDs in sViewsWithIds at indices 6, 7 and 8, raise the mapBindings count from 6 to 9, and cast and pass the new views in that order. I am keeping the existing indices as they are so the current fields still resolve to the same views.

The abstract TagItemBinding constructor gains matching parameters and public final fields, so every other subclass probably needs a look, because each one has to pass the new arguments. I am also adding a getViewModel accessor there so callers can read the model when deciding which tags to show. A test should inflate the item and check that tagsContainer, dialogDiscountTag and allowedCombinationTag are non-null and have the correct types. It should also check that the existing fields, such as title and container, still point to the right views.